In the phone history list, rows sometimes show an area code or name left over from another record when scrolling. A name with a single token, or an empty name, should show no area code and no stale text. Each row must reflect only its own record.

The adapter reuses `convertView`. It looks up `tvAreaCode` and `tvName` and only writes to them on some branches. When `name` is empty, nothing is written at all. When the name is a single token, the area code is cleared only if the name contains a ".". Any other single-token name keeps whatever the recycled row showed before. That explains the stale "+code" and names that appear while scrolling.

I could add an else branch for each path, but that is easy to miss again. Instead I clear both views to "" right after the lookup, so every branch starts from a blank row. The "." case then becomes redundant, but it is harmless and I leave it. The comment needs rewording, since a single-token name now never shows an area code. A test should bind a row with "1 5551234" and then rebind the same view with a single-token name and with an empty name. It should check that no area code or old name remains.